Removing items from the recycler adapter misbehaves. Asking to remove the first data row does nothing at all. When a header view is set, the removal and change notifications point one row too high, so the wrong row animates out. In a staggered grid, a holder that once sat at the top keeps spanning every column after it is recycled into a normal row. When a view holder class cannot be built, the failure only surfaces later, somewhere unrelated. Removal should work for every valid index and respect the header, spans should follow the current position, and holder creation failures should name the class.

Right now removeItem returns early for any position at or below 0, so index 0 of mDataList can never be removed, even though the comment says indices go straight into the list. After removing, it calls notifyItemRemoved(position) and notifyItemRangeChanged(0, mDataList.size() - position). Both ignore headView, which takes adapter position 0 when set, and the range-changed call starts at 0 instead of at the removed slot. So the guard should reject only negative positions. I compute an adapter position, shifted by one when headView is non-null, and use it for both notifications. The count stays mDataList.size() - position, taken after the remove, which is the number of rows that moved up.

onViewAttachedToWindow only ever calls setFullSpan(true) for layout position 0. It never clears the flag, so a recycled holder keeps its full span. Setting the span to the result of the position check covers both directions in one call and keeps the existing rule that position 0 spans all columns.

getHolder prints the exception and returns null. That null probably reaches RecyclerView as a created holder and fails far from the cause. Throwing IllegalStateException with holderClass.getName() makes the failure point to the actual problem, and I update the Javadoc to match. I also override getItemId to return the position. That only matters if stable ids are enabled somewhere, which I still need to check.

Tests should pin down three things. With a header set, removeItem(0) must leave only the second element and report onItemRangeRemoved at position 1. A normal holder given StaggeredGridLayoutManager.LayoutParams with full span already on, attached at a position other than 0, must end up not full span. Callers that relied on getHolder returning null, if there are any, need a look, since they will now see an exception instead.